The active-list screen no longer builds. The list adapter, the data controller, the item loader, the floating-button helper, the bottom layout and the search-view styler have had members renamed, and the screen still uses the old names throughout. Please bring it back in line so the app compiles and the screen behaves exactly as before. Selection-driven toolbar menus, back-press clearing, edit, copy and delete of selected rows, search refiltering, sorting, favourites and hiding the button while scrolling should all keep working. It is the main shopping-list screen, so a broken build blocks everything.

The activity still talks to its collaborators through names they no longer have. It reads `listFragment.adapter.selectedRows` in several places: the back-press check, `onCreateOptionsMenu` where the count picks the toolbar menu, the single-row edit action, the copy action that gathers products, and the delete action. It calls `adapter.refresh()` on the second pager page when returning to page 0, and `itemsFragment.itemLoader.refresh()` after the search transition, after toggling favourites while search is collapsed, and in both sort branches. It reads `dataController.userProfile` for the edit dialog, `itemLoader.userProfile` when collecting items, and writes `dataController.scrollOffset = 0` before a delete and after adding items. All of these need to move to the current names.

The cause is purely a renaming. The adapter exposes its selection as `selectedItems`, the same `ArrayList<ProductRow>`. The second fragment's adapter is refreshed with `notifyDataSetChanged()`, and the loader with `notifyCallback()`. The profile field is `user` on both the controller and the loader. The controller's counter is `delay`, so the comment at the delete site should describe a refresh delay being zeroed, not a scroll offset. The styler's chain is now the `with...` family: `withPlateBackground`, `withMagnifierIcon`, `withVoiceIcon`, `withCloseIcon`, `withTextColor`, `withHintColor`, `withHintText`, `withInputTypeNoSuggestions`. It keeps the same order and ends in `applyTo(searchView)`.

The one spot that needs care is the scroll callback. It used to test `!listFragment.fab.hidden` and call `setHidden(true)`. The helper now tracks the opposite state as `bottomVisible`. So the guard becomes `bottomVisible` and the action `setBottomVisible(false)`, with the logic inverted, not copied. The bottom layout's call becomes `hide(true)` when `checkSumAllowed` is set. Mapping `hidden` straight onto `bottomVisible` without flipping it would hide the button on every callback or never. The documented intent is to hide once per scroll while the button stays hidden, and that has to hold.

I could add old-name shims on the collaborators instead. That would leave two vocabularies alive and invite drift. The sibling classes are already being moved to the new names, for example `R.id.pager` in place of `R.id.container` in the pager tags, `getDialog()` in the edit dialog, and `findItemById` on the second fragment. So the activity should follow them rather than hold the old API up. I also want to confirm that `notifyDataSetChanged()` on the second fragment's adapter does everything the old `refresh()` did, such as rebuilding rows and not just redrawing. If it does not, the returning-to-list refresh would quietly go stale.

Some edge cases stay as they are. The cast after `findFragmentByTag` for page 1 in the page-change listener is still unguarded, so a page that has not been created yet would still fail there. Edit still only runs when exactly one row is selected. Delete still iterates the same list reference it clears afterwards, so clearing has to stay after the map is built. Other screens that use these collaborators probably need the same renames, and those still need a look.

For tests, I would pin down a few behaviours. With rows selected, back press clears the selection and rebuilds the menu. The selected-row count chooses the selected toolbar menu. Editing is offered only for a single selection and receives the controller's `user`. Deleting or adding items sets `delay` to 0. During repeated scroll callbacks, `setBottomVisible(false)` and the bottom layout's `hide` each run only once until the button is shown again. Changing the sort order, or the favourites filter while search is collapsed, refreshes the items list through `notifyCallback()`.